Tests that use WorkManager each set it up themselves with a guarded initialize call, because Robolectric does not run the manifest's androidx.startup provider. This is repeated and brittle. The Robolectric host app should come up with WorkManager ready, as it does on a device, so tests need no per-test setup.

Today groupWakeQueuesTheFeedDrainAndIsIgnoredWhileNotificationsAreDenied starts by wrapping WorkManager.initialize(app, Configuration.Builder().build()) in runCatching, and ContextualChatSyncerTest does the same thing. The runCatching hides the "already initialised" failure when a test runs after another one that already initialised WorkManager. That makes the tests depend on order, and each new test that touches WorkManager has to remember the same call. The right place for this is the application that Robolectric starts: a TestAlneMexApplication, named in robolectric.properties, that sets up WorkManager through WorkManagerTestInitHelper before AlneMexApplication.onCreate runs, the way InitializationProvider would.

With that in place I remove the setup and the Configuration import from this test. The service is still created through Robolectric.setupService. What the test should pin down stays the same: a group wake queues the feed drain, and it leaves nothing behind when notifications have been denied. I keep PRESERVE_EXECUTORS so that WorkInfo states behave the way they do with the real default executors.